The use-case classes, TrueTimeInitializer among them, declare their RxJava types with opaque short names such as e.b.b_2, e.b.d_2 and e.b.t. Readers cannot tell which of these is a Completable, a CompletableSource or a Single. The signatures should name the real RxJava types so the code is readable and maintainable.

In TrueTimeInitializer, createRequest reads the initialization state through a Single-style factory (e.b.t.c) and flat-maps into initTrueTime. When TrueTime is already initialized, initTrueTime returns an empty completable (e.b.b_2.c()). Otherwise it starts a sync. The behaviour is fine. The problem is that e.b.b_2, e.b.d_2 and e.b.t hide the fact that these are io.reactivex.Completable, io.reactivex.CompletableSource and io.reactivex.Single. I could add imports, but I'll use fully qualified names. That keeps the edit local to the signatures and avoids clashes with whatever else the files import.

Only the type references change. The method calls c() and b() and the control flow stay as they are, so behaviour should be identical. The same renaming applies across the sibling use cases: invite, params, sign-out, delete-account, OTP and others. In DeleteAccountTask, p.a.a_2 also becomes timber.log.Timber. The main check is compilation. I also need to confirm that the UseCase base class declares createRequest with a compatible return type. A test should pin down that an already-initialized TrueTime completes immediately without starting a sync.